The serial descriptor type goes by the opaque name o4i. Serializers such as ConversationResponseV8Serializer use it for their descriptor fields, their a() overrides and their encode/decode locals. That makes the serialization code hard to read and review. The type should carry a descriptive name everywhere it is used, with behaviour left unchanged.

Today ConversationResponseV8Serializer keeps a static descriptor typed as o4i. It copies that descriptor into locals in c() and d() before opening the composite decoder or encoder, and returns it from a(). The behaviour is fine. The name o4i says nothing about what the type is, and the same type runs through every serializer's a() contract, the collection serializer base and the polymorphic descriptor builder in SwitchingProvider. I am renaming the type itself to AppSerialDescriptor rather than adding comments or local aliases at each use site. The type appears in many files, and only a rename makes every signature readable at once.

This is a pure type rename. Decoding order, the childSerializers lookup and the written fields stay the same. The catch is that every reference must move together: fields, overrides, locals, casts such as the one in DaysSerializer, and array creations like new o4i[0]. Other files beyond these probably need the same edit. Other obscure names like q4i stay as they are. A build, plus existing round-trip tests for ConversationResponseV8 encode and decode, should confirm nothing shifted.